The helper that gives a SimpleDraweeView its placeholder image talks to Fresco through short, unclear names such as ImageRequestBuilder.a, .l(), com.facebook.datasource.b and p.b.a. These do not match the library's published API, so the class is hard to read and probably does not build against the Fresco dependency the project declares. Other screens that use Fresco have the same problem. I want this helper written against Fresco's normal public API while keeping its behaviour. It should still decode the resource at the requested size and show it over a background rectangle as the view's placeholder, stretched to fit.

Today loadImageWithPlaceholder does the following. It builds an image request for a resource id with resize options of width by height. It asks the pipeline for a decoded image and subscribes an anonymous bitmap subscriber on an executor. When a non-null bitmap arrives, it layers a ShapeDrawable rectangle under a BitmapDrawable, puts both in a LayerDrawable, and sets that as the hierarchy's placeholder with a stretch-to-fit scale type. A null bitmap leaves the hierarchy alone. The failure callback is empty, and cancellation only defers to the superclass. Every Fresco call here goes through names like a, b, c, f and l, so I cannot tell what most of them mean without reading the library's internals.

I will map each call onto the public API and keep the logic as it is. From the context, the pieces look like this. The request is ImageRequestBuilder.newBuilderWithResourceId with setResizeOptions(new ResizeOptions(width, height)) and build. The fetch is Fresco.getImagePipeline().fetchDecodedImage, typed as DataSource<CloseableReference<CloseableImage>>. The subscriber is a BaseBitmapDataSubscriber that overrides onNewResultImpl, onFailureImpl and onCancellation. The executor is UiThreadImmediateExecutorService.getInstance(), which delivers the bitmap on the UI thread where the hierarchy may be touched. The scale type is ScalingUtils.ScaleType.FIT_XY, and the placeholder call is setPlaceholderImage. I will drop the explicit cast of getHierarchy(), since the view's hierarchy type probably exposes setPlaceholderImage directly; I need to confirm that before relying on it. I could leave the callbacks typed loosely, but full generic types make the overrides check against the superclass signatures.

Edge cases stay as they are. A null bitmap changes nothing, and a failure is silently ignored. Cancellation still calls super.onCancellation, as it does today. The bitmap is used only inside onNewResultImpl, where the base subscriber keeps it valid. Wrapping it in a BitmapDrawable that outlives the callback is what the code already does, and I am not changing that here.

Other code uses the same unclear names and has to move too. ImagePagerDialog's failure image and URI parsing, ImagePagerAdapter's banner prefetch and setImageURI, SettingsPresenter's cache clearing, and MainActivity's memory-cache clearing all switch to Fresco's public names. MainActivity also switches to FragmentManager and Pair from the support library. I should search for any remaining short-name Fresco imports elsewhere. A test should check two things. A non-null bitmap produces a placeholder LayerDrawable with FIT_XY scaling, and its bitmap layer sits on top of the rectangle. A null result leaves the existing placeholder unchanged.